Screens in the app pass their view model to data binding using a hard-coded variable id of 43 in initVariableId. That number silently breaks whenever layouts add or rename binding variables. The id should stay correct automatically as layouts evolve.

Right now PayActivity's initVariableId returns the literal 43, and a comment admits it must match the generated binding id of the view model variable and be changed by hand whenever the layout variable changes. The same literal appears in many other activities and fragments, including ReportBindInfoActivity, LoginSplashActivity, HomeFragment and MsgFragment. Those ids come from the data binding compiler and are assigned across the whole module. So adding any variable anywhere can shift them, and the view model then binds to the wrong slot or to none, with no compile error.

The fix is to return BR.viewModel, which requires importing com.ralrono.chinaren.BR, and to drop the now-pointless comment. A shared constant holding 43 would hide the problem rather than remove it. Every caller needs the same edit, and each layout probably declares a variable named viewModel, which still needs a check. A test should confirm the view model actually gets bound on each screen.